The helper classes stop compiling once the Room DAOs report nullable results. Counts, lists of nullable elements and delete row counts no longer fit the helpers' non-null `Long`, `ArrayList<CompetitorIntelligence>` and `Boolean` signatures. The helpers should build again and keep their behaviour. Failures should still be recorded to Crashlytics and turned into the usual fallback values, so that callers see no difference.

In `CompetitorIntelligenceTableHelper`, the code assumes non-null DAO results. `competitorIntelligenceCount` assigns `getAllCount()` straight to a `Long`. `competitorIntelligenceForSyncUp` passes `getAll()` to `addAll`, and `deleteSingleCompetitor` compares the delete result with `> 0`. The DAO probably now declares these as nullable, with `getAll()` a nullable list of nullable items. Each of these lines then fails to type-check. The same shift shows up in the sibling helpers such as EditedStores, Broadcast and Channels, so I'm taking the same approach everywhere.

I'm choosing `!!` together with `filterNotNull()` rather than `?:` defaults or extra null checks. Every call in this helper already sits inside a try/catch on `Exception`. A null from the DAO then becomes an NPE that gets recorded to Crashlytics, and the function returns its existing fallback: 0, an empty list, or false. `filterNotNull()` drops null rows so the typed `ArrayList` stays clean. One edge case is that null elements in the list vanish silently and are not reported. A test should pin down that a null count gives 0, that a null delete result gives false, and that a list with null entries returns only the non-null rows.